The setup button's style enum is named `SetupButtonStyle`, which is awkward and tied to one composable. It should be exposed as `ButtonStyle` in `io.obdavia`, with every screen that styles a `SetupButton` updated. The button's appearance must stay exactly the same.

Today the device activity log bottom sheet imports `io.obdavia.SetupButtonStyle` and passes `SetupButtonStyle.SETUP_BUTTON_YELLOW_BACKGROUND` to `SetupButton`. The new `SetupButton` overloads in `io.obdavia` declare their `style` parameter as `ButtonStyle`, with `SETUP_BUTTON_WHITE_TEXT` as the default. Once the enum is renamed, the old import no longer resolves. In this file the fix is to drop the `SetupButtonStyle` import, import `io.obdavia.ButtonStyle`, and reference `ButtonStyle.SETUP_BUTTON_YELLOW_BACKGROUND`. The constant name stays unchanged, so the rendered button should look the same.

A typealias would avoid touching call sites, but it would leave two names for one concept. So I rename everywhere: the device list, the video card, hub selection, firmware update and the mounting flow view model all get the same treatment, and any remaining references still need a search. Compilation is the main check. A screenshot or UI test of the yellow-background button could confirm its look is unchanged.